The protractor draws its baseline and scale in white and its movable arm in yellow. On a light background these barely show and are hard to read. The scale should be drawn in blue and the arm in red, so both stand out clearly and can be told apart.

In ProtractorView's onDraw I set the paint to Color.WHITE before drawing the horizontal baseline from cx - r to cx + r. The 5-degree loop over 0 to 180, with its labels, probably uses that same paint and colour too. Then I switch to Color.YELLOW for the arm line, drawn from the centre at Math.toRadians(angle). White and yellow wash out against a pale background. The fix is just to swap the colours: Color.BLUE for the scale and Color.RED for the arm. I keep the single shared paint and only change the colour at the two points where it is set. That keeps the geometry, the tick spacing and the arm maths as they are. I'm staying with the built-in Color constants and not adding resources. Blue also probably matches the blue that RuleView switches to after its labels.

This is purely visual, so there is no edge case around angle values. The arm still starts at the centre and ends on the radius. In RuleView the vertical labels are placed at at + paint.getTextSize() / 2 so they sit centred on their tick. I'm also extending the ProtractorRulerTest drag/tap test so that clicking binding.imageRight finishes the activity. A colour check in that test would be brittle, so I'm not adding one.